Tapping the "近30天" (last 30 days) or "近一年" (last year) preset in the maintenance report screens often fails to reload the report. Switching presets should always refresh the data. Tapping the preset that is already active should still send no duplicate request.

Right now `onThirtyDayClick` and `onOneYearClick`, along with `selectThirtyDays` and `selectOneYear`, decide whether to bail out by reading `timeRadioGroup.getCheckedRadioButtonId()`. These are click listeners on `RadioButton`s. As far as I understand, a compound button toggles its checked state in `performClick` before the click listener runs. So when the handler reads the group, the tapped button is already checked, the guard matches, and the method returns before `timeRadioGroup.check`, the date clearing and the request. The widget state cannot answer the question "was this preset already chosen?"

The `timeType` field already records which preset drives the query ("0" for thirty days, "1" for one year), so I'll guard on that instead. For this to work, `timeType` has to be assigned past the guard, and a custom date pick has to move it off "0" and "1". Otherwise going back to a preset after a custom range would be blocked. I still need to confirm both of those, and the initial value. The same guard appears in several sibling fragments, including `GF_MaintenancePersonFragment` with its `timeGroup`, so they all need the same fix. A test should pin down three things: switching presets fires exactly one request, re-tapping the same preset fires none, and tapping a preset after a custom range fires one.